Several adapters and helpers use placeholder local names, such as a `date2` with no `date1`, `str`, `currentUser` for a medical record, `flag`, and `questionStatus1`. These make the code hard to read. The names should say what each value holds, and behaviour should stay exactly the same.

In PrescriptionAdapter's date handling, the parsed value is held in `date2`, but nothing named `date1` exists. The "2" suggests a second date that readers will go looking for. The flow around it stays as it is. `srcDf` parses the string with quoted 'T' and 'Z', `destDf` reformats it as "dd MMM,yyyy", and the text is set on `holder.dateText`. A ParseException is caught. I'm renaming `date2` to plain `date`. That matches the `Date date` local that LabReportsAdapter and InvoiceAdapter already use in the same parsing pattern.

This is a rename only, so I keep the scope tight. Every use inside the try block has to change together, because the variable is declared outside it. I'm not pulling the repeated parsing into a shared helper, even though the three adapters clearly duplicate it. That would change structure, not names. The sibling renames go with this one for consistency. No behaviour test is needed, and a compile plus the existing date-display checks should be enough.